When a contact's data row is built from another contact's values and then saved, it still holds that contact's _id, raw_contact_id and read-only columns. Those columns then go into the insert. The save path needs a fixed set of columns a new data row may carry, so that only those are written.

ContactSaveDataSource builds inserts for data rows. A row copied from elsewhere, such as another contact's loaded values, carries every column that row had. That includes its own _id, its raw_contact_id and columns that the provider only reports and does not accept on insert. The fix I want is a whitelist rather than a blacklist. Naming the writable columns is short and stable: mimetype, is_primary, is_super_primary, data1 through data15 and data_sync1 through data_sync4. Listing every read-only or aggregate column the provider might return would be a longer list that goes stale.

I'll put the set in the companion object as ALLOWED_DATA_COLUMNS and mark it @JvmField so Java callers can read it as a plain static field. The code that copies values into a new row then has to drop every key not in the set before it adds the insert. The raw_contact_id still has to be set for the target contact after the filtering, presumably by the insert path itself, and I need to check that. A test should pin down that a copied row loses _id and raw_contact_id, keeps mimetype and the data columns, and that the target's raw contact id is what lands in the insert.